In the wallet history's date picker, choosing a different year does not refresh the month list. The month entries and the date range they produce still follow the current year. So February of an earlier year can end on the wrong day: the 29th in a non-leap year, or the 28th in a leap year. Both the label shown on the wheel and the end time sent with the history query are affected. Whenever the year changes, the month choices should reflect that year's calendar, so that users see and query the correct month bounds.

In `WalletDateSelectionDialog`, the year wheel's `onItemSelected` handler only stores `yearSelected = yearList.get(index)`. The month wheel is built once, probably from the year in effect when the dialog opens. Its displayed labels, such as the "2（2.01～2.xx）" form, and the begin and end times derived from them probably stay tied to that year. When a user switches years, the labels and the `endTime` sent to `sellAccountHistory/list` can disagree with the chosen year's actual February length.

The simplest fix is already in the class. Since `initMonthWheel()` builds the month entries, I can call it again from the year listener whenever `chooseType == 0`, the mode that uses the month wheel. That avoids patching individual labels or special-casing February, and it keeps the computation in one place. I still need to check what `initMonthWheel()` does with the current month selection when it rebuilds. Resetting or keeping the selected index both seem acceptable, as long as the year is read from `yearSelected`. Other `chooseType` modes probably do not use this wheel, so I leave them untouched.

The test needs to exercise the leap-year difference without hardcoding a date. The year wheel appears to hold the current year at index 2 and the two prior years at indices 0 and 1. I pick whichever of those two has a February whose leap status differs from this year's. If the current year is a leap year, both differ and the later one wins. If neither differs, index 0 is used and the test still checks consistency, just without the leap contrast.

The test selects that year and then February (month index 1), firing each picker's value-change listener through Robolectric's shadow. It confirms, then waits for a second list request. It then asserts three things about `endTime`: it falls in the chosen year, in February, and on day 28 or 29 according to `Year.isLeap`. It also asserts that the month wheel's displayed value at index 1 reads "2（2.01～2." followed by that last day and "）". This pins down both the visible label and the queried range.